The "more companies" screen attaches its recommended-company click handler through an unclearly named adapter type, `BaseQuickAdapter.j_2`, rather than the adapter library's real item-click listener interface. This probably keeps the screen from compiling or from wiring taps correctly. Tapping a recommended company should open it reliably, as on the other list screens.

In `AssetsMoreCompanyActivity`, `recommendCompanyAdapter.setOnItemClickListener` receives an anonymous `BaseQuickAdapter.j_2`. It overrides `onItemClick(BaseQuickAdapter, View, int)`, so it is clearly meant to be the adapter's item-click listener. The `j_2` name is unclear, though, and probably does not resolve against the BaseQuickAdapter API. The same pattern appears in several sibling activities, some of which also use single-letter calls like `e.b()` and `refreshLayout.a(...)`. Those are being moved to their readable counterparts, so this screen should follow suit.

The fix is to swap the anonymous type for `BaseQuickAdapter.OnItemClickListener` and keep the `onItemClick` body as is. That body still reads from the field list, which `GetRecommendCompanyData` replaces, so the callback's behaviour does not change. I should still check whether this file has any other unclear calls. A useful check is that the activity compiles and that tapping a recommended company still reaches the same click body.